The file-info flag that marks a card file as damaged is named "selected", so code like onFileItemClick reads as if a selected file cannot be opened. This is confusing, especially next to the real edit-mode selection in selectedFiles. The flag should be named for what it means, damaged, wherever it is read or set.

FileInfo has a boolean field called selected, with setSelected and isSelected. It is not used for selection at all. The players set it when preparing a file throws, and it is probably set when a thumbnail load fails. Everywhere it is read, it means "damaged". onFileItemClick shows the file_damage toast when it is true. The adapters use it to pick the error icon. Its Chinese field comment says "whether selected", and several comments had to explain that "selected means damaged". A real selection list, selectedFiles, sits in the same method, so the name misleads readers. I am renaming the field and its accessors to damaged, setDamaged and isDamaged, rather than adding a second flag or wrapping the old one. Adding a flag would leave two names for one state.

The behaviour stays the same. The value written by serialize() is unchanged, so previously stored strings still parse. Every caller has to switch together: this fragment, FileLocalFragment, VideoPlayClickListener, the MP4 activities, DownloadAdapter and FileListAdapter. The comments that equate selected with damaged need rewording too. Any remaining isSelected callers elsewhere still need a look. The existing HDFileShowActivityTest should keep pinning that a failed thumbnail load marks the file damaged and that tapping it shows the toast without starting playback.